The main screen's tests leave several user-visible behaviours unchecked. Nothing verifies what the page at index 4 lists for the shared fixture library. Nothing checks that the loading dialog shown while selected songs are saved into a playlist is dismissed afterwards. Nothing covers the first-run guide on the playlists page: it should appear once, Back should close it without leaving the app, and it should not come back. Nothing covers the side-menu Exit action, which should stop playback, stop the playback service and close the activity. Regressions in any of these would go unnoticed.

The activity test already walks the pages with `choosePage` and reads the visible titles with `rows()`. It checks pages 0, 2, 3 and 5 but skips index 4. With the shared fixtures, that page should show a single row reading "Unknow". The spelling is odd, but it is what the list renders, probably a placeholder label for songs without a known value. I'll pin it exactly as rendered so a later rename shows up as a deliberate change.

The loading-dialog check currently sits in a separate test in the dialogs suite, which is being dropped from there. The existing selection test here already drives the same flow: it saves the selected songs, then checks the rows and `FavouriteManager`'s list. So I'll extend it. After saving, `ShadowDialog.getLatestDialog()` should be a `ProgressDialog` that is no longer showing. Asserting the type matters. If the saving path ever stopped showing a progress dialog, the latest dialog could be some unrelated one that also isn't showing, and the test would pass for the wrong reason.

For the guide, I'll force it on with `AppSettings.getInstance().setShowGuide(true)` and open page 1. The guide is looked up by its container id `R.id.main_guide` through the support fragment manager. I'll assert it is a `GuideFragment` whose view is actually shown, not merely attached. Then `onBackPressed` plus a settle should remove it, and the page underneath should be the `PlaylistFragment`. Two further points need pinning. First, the activity must not be finishing, because Back here must close only the overlay, not the app. Second, after switching to page 0 and back to page 1, the guide must stay absent. That assumes showing it clears the setting or otherwise records that it was seen. Whether that flag leaks into other tests through shared settings still needs a look.

For Exit, I need real playback first. I'll start the default music set from `CoverPlaceholder` via `MusicPlayService.playMusicSet`, then `TestHost.waitFor` until the player reports playing. Then I'll click `R.id.slidingmenu_exit`, confirm through the latest alert dialog's positive button, and settle. The outcome has three parts, and each needs its own assertion. The player must be stopped, `MusicPlayService.isRunning` must be false, and the activity must be finishing. Checking only the finish state would miss a service left running in the background. Checking only the player would miss an activity that stays open.

No production code changes for this; the imports just gain the dialog, shadow and fragment types used above. The tests should pin the page-4 contents, the dismissed progress dialog, the guide's show-once and back-closes-overlay behaviour, and the full teardown on Exit.